The app-open ad callback still extends the old com.google.android.gms.ads FullScreenContentCallback, while the splash, load and initialization callbacks now target the ads library's own base types. It should hook into the same base type so dismissals and failed shows still clear the ad and load the next one.

Right now OpenAdCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Each one sets manager.ad to null and manager.isShowingAd to false, then calls manager.loadAd(activity). SplashAdCallback already extends j1.c_2, with n for dismissed, o(l_2) for failed-to-show and p for shown. AdLoadCallback and the initialization listeners have moved to Q1.a_2 and T1.c_2 in the same way. That leaves this class as the only one still on the gms types, so it no longer matches the callback type the rest of the ad code now passes around. I could try to keep both hierarchies, but that would make the show path mix types. So I'll move this class onto j1.c_2 as well, import m2.l_2, and map dismissal to n and failure to o. The bodies stay the same.

This class doesn't log or read the error, so it never needs l_2's n field. I'm also not overriding p, because nothing happens when the ad is shown. The onShowComplete field stays as it is. Wherever MyApplication or AppOpenAdManager attaches this callback to the ad still needs a check to confirm it accepts j1.c_2. A test should check that both n and o null the ad, clear isShowingAd and call loadAd once with the stored activity.